The thumbnail helper still sorts folder contents with an untyped comparator that casts each element to File and boxes timestamps with the deprecated Long constructor. This produces unchecked and deprecation warnings and makes the code harder to read. The list-building loop also uses an unclear local name. The code should be tidied so it builds without these warnings and reads more plainly. Behaviour must stay exactly the same: one listing is ordered oldest-first, the other newest-first, and each entry keeps its path, date and thumbnail.

Both sorts pass a raw Comparator to Arrays.sort on the array from listFiles(). Each compare(Object, Object) casts both arguments to File and wraps lastModified() in new Long(...) only to call compareTo. The first method compares o1 against o2, which gives ascending modification time. The second compares o2 against o1, which gives descending time. The raw type causes an unchecked warning, and the boxing constructor is deprecated. Typing the comparator as Comparator<File> removes the casts. Long.compare on the two primitives returns the same sign as the boxed compareTo, so the ordering does not change. I have to keep the argument order reversed in the second method, or that listing silently flips to oldest-first.

Edge cases stay the same. Equal timestamps still compare as 0. Arrays.sort on objects is stable, so ties keep the order that listFiles returned. A file that lastModified() reports as 0 just sorts as the oldest. The null check on files is untouched, and I am not changing the anonymous-class style or the sort method itself.

In the loop that builds LokalMedyaBilgi entries, the local bulok is hard to read. I'll rename it to buBilgi to match the bu- prefix used elsewhere, such as buItem and buEntry. I'll also fold the Date and SimpleDateFormat temporaries into the setTarih call. The format string "yyyy-MM-dd", the thumbnail existence check and the decodeFile call stay as they are. Other classes are probably losing similar casts now that their list getters are typed, but that still needs a check. A test should create files with distinct modification times and assert ascending order from the first method and descending order from the second. It should also check that each entry's date string matches yyyy-MM-dd for its file.